The RTM event handler that tears down a voice call still calls the call-signal manager's old hang-up and cancel reporting methods, which that manager no longer offers under those names. The build breaks. Connected and unconnected calls must still report correctly when this event fires.

When this ZIM event fires and a voice service exists, the handler stops the device manager. If the call is connected, it calls reportHangUp with the call id, code 8 and the event name, and ends the call from what looks like a trailing callback. If the call is not connected, it calls reportCancel with code 9. The call-signal manager's API is being reworked. VoiceActivity already switches its hang-up from sendCallEnd to leaveVoiceChannel, and its callback becomes a Kotlin Function1. So this file has to follow the new names, or it no longer compiles.

I map the connected branch to leaveVoiceChannel and the unconnected branch to reportChannelError. I keep the arguments, the codes 8 and 9, and the endCall callback exactly as they are, so the server sees the same report. A test should check that a connected call reports code 8 and then ends, and that an unconnected one reports code 9. I still need to check that reportChannelError's signature matches the old reportCancel.